Magic numbers are scattered across the domain and data code: the 1080x1920 default resolution, category ids such as -1/-2/-3, content-type flags and object types. Give these values shared names so every place that relies on them stays consistent and readable.

In Resolution, the width and height defaults in the constructor are written as the literals 1080 and 1920, and the same pair appears again in set(). Elsewhere the same problem shows up more widely: category ids like -2 for favorites, content-type flags like 3 for "all", and object types like 1 for image are bare numbers. They are repeated across ImageQuery, the repository, the feed naming and the DAO layer. Two copies of 1080/1920 in one class can already drift apart. So I point both Resolution defaults at shared screen-size constants instead of keeping a private companion value.

The values themselves stay the same. The KDoc on set() still says "1080x1920 portrait default", which is only true while the constants keep those numbers. A small test should pin it down: Resolution() and a bare set() should both still yield width 1080 and height 1920.